The filter chip flow layout misbehaves in a few cases. When subscription is enabled but the subscribe view isn't actually attached to this layout, measuring goes wrong and a real chip drops out of the measured set. With no lines at all, the computed height can come out negative. In the first two lines, the first view is always moved to the end even when it is an ordinary chip. Right-aligned tagged views ignore the left padding. Re-binding data can leave stale line state behind. The layout should measure, size and lay out correctly in all of these cases.

Today onMeasure trusts the isNeedSubscribe flag on its own. It measures `subscribe`, excludes two trailing children instead of one from the chip loop, and seeds the first line with `subscribe`. All of this happens whether or not that view is really a child of this layout. If the flag is set but the view was never added, or is attached elsewhere, we measure a foreign view and put it into a line. We also skip one real chip, because tempChildCount subtracts 2. I want one derived boolean that requires the flag, a non-null `subscribe`, and `subscribe.getParent() == this`. That boolean should drive every place the flag drives now. I'd rather not just set the flag correctly at the call sites, because the view tree is the real source of truth and onMeasure can check it cheaply.

The height formula multiplies vertical_space by `lines.size() - 1`. With zero lines that is negative, so the measured height drops below zero. Clamping the count with Math.max(0, …) keeps the single-line and empty cases sane. The two-line example in the comment still yields 68.

In Line's layout, the first two lines always rotate views.get(0) to the end. That exists to push the tagged subscribe or arrow view to the right. When there is no subscribe, the first view is a normal chip, and it gets shuffled out of order. I'll only do the rotation when the first view carries a non-empty tag. That matches how tagged views are already recognized a few lines down, through TextUtils.isEmpty on the tag cast to CharSequence. I'm leaving the existing tag cast alone. It assumes tags are CharSequences, just as the right-alignment branch already does.

The right-alignment branch sets vRight to maxWidth and viewLeft to maxWidth minus the width. That is in content coordinates without the left offset. maxWidth already has the paddings subtracted, so with any left padding the tagged view ends up shifted left of where it should be. Adding the line's `left` origin to both values fixes it.

The data setter calls removeAllViews and clears data and tags, but it leaves the `views` list populated. Stale entries could then leak into the next layout pass, so it should be cleared there too. I still need to check what else reads that list.

Tests should pin down several things. With isNeedSubscribe true but `subscribe` detached, every chip should be measured and no foreign view placed. An empty layout should measure to a height of at least zero. A first line without a tagged view should keep chip order. A tagged view with nonzero left padding should have its right edge at left plus maxWidth. Re-setting data should not duplicate views.